The club schedule screen's view model no longer lines up with the schedule data it reads, the row model it fills, or the helpers it calls. It uses old field names and old helper objects throughout, so it no longer builds. Separately, tapping "watch" on a scheduled game opens the streaming screen with an empty game id and no country restriction, so the user lands on a generic page rather than that game's stream. I want the view model brought up to date, with the streaming action opening the chosen game's stream under its country restriction.

Today the view model reaches the schedule data and its helpers through names that are gone. It parses dates with `DateUtils.parseLocalDate`, formats start times with `DateUtils.formatTime`, and converts actions with `ModelConverter.convertToModel`. It reads `plainString` as a property. On the game it reads `abbrev`, `broadcastNetworks`, `language`, `localizedLabel`, `gameNumberOfSeries`, `otPeriods`, `startTime` and `actions.notes`. The helpers now exist as top-level or extension functions: `parseLocalDate()`, `convertToModel()`, `formatGameTime`, and `plainString()` as a call. The game model now exposes `triCode`, `tvBroadcasts`, `languageCode`, `specialEvent`, `gameNumber`, `overtimePeriods`, `startTimeUTC` and `actions.tickets`. The row model's parameters have also been renamed: `homeGame`, `isGameFinished`, `primaryLabel`, `secondaryLabel`, `legend`, `ticketsLink`, `regionalBroadcasts` and `nationalBroadcast`. The action is now `ScheduleAction.Load`, the label cases are `GameLabel.SpecialEvent` and `GameLabel.Playoffs` with a positional argument, the outcome case is `GameOutcome.Regulation`, and the overtime count is read through `overtimePeriods`.

I could add shims that keep the old names alive, but that just puts off the mismatch, and the rest of the code has already moved. So I follow the new names directly and keep every decision the same. A game counts as home when the home team's `triCode` equals the club's. The opponent is the other side's `triCode`. The tickets link is filled only for home games. The regional text joins only `RegionalNetworkType` entries, now read through `Network2::getType`. Finished games get a decision label and a score, and future games get a start time or TBD.

The one real behaviour fix is `ScheduleAction.OpenStreaming`. It currently emits `StreamingRoute("", null)`, throwing away everything the action carries. It should pass the action's `gameId` as a string and its `streamingByCountry`. Both can be absent, so I fall back to an empty string and to `StreamingByCountry.NONE`, the same value finished games already use, rather than null. Country availability for future games now comes from `resolveBroadcastRestriction` on the geo-target streaming use case, in place of `getStreaming`, with the same inputs: the geo-targeted broadcasts and the game state.

The edge cases stay as they are, and I want to keep them that way. When the series status has no game number, the code falls back to the last digit of the game id. The overtime label shows a count only when there is more than one overtime period. A missing outcome drops to the regular-time score, with missing scores shown as 0. Because `&&` binds tighter than `||`, an empty or missing start time always gives TBD, while a TBD schedule state gives TBD only for future games. An unknown schedule state is also TBD. A missing decision gives an empty label. The overtime branch still throws when the overtime period count is null, and I leave that alone.

Whatever fires `OpenStreaming` probably has to supply the game id and restriction now. It likely takes them from the row's `streamingByCountry`, so that caller needs a look. `StreamingRoute`'s constructor must take a string id and a non-null restriction, which also needs a look. The navigation routes are moving to the standard navigation APIs, but `GameCenterRoute` still takes a `Long` game id, so that call should not change.

A test should load a month from a local data server and check the results. For a finished overtime home win, it should check the win label and the single-overtime score text. For a future playoff road game with a TBD schedule state, it should check the round-one series label with the game number taken from the data, the TBD time, and that there is no tickets link. It should also confirm that the calendar grid covers the month, and ideally that `OpenStreaming` emits a route carrying the game id.